The settings screen's toolbar setup and fragment switching call support-library methods through single-letter names such as `toolbar.d()`, `transaction.b(...)` and a bare `transaction.b()`. Nobody can tell at a glance what these calls do, or whether a transaction is committed and how. The code should read with the real Toolbar and FragmentTransaction API names and keep its current behaviour, so it can be understood and maintained.

In initToolbar, `toolbar.d()` is called before the title layout is inflated into the toolbar; I take this to be `dismissPopupMenus()`. The root-fragment code and the code that switches to a target fragment both call `transaction.b(R.id.container_view, fragment, tag)`, which is the three-argument replace. After that there is a no-argument `b()`, which I read as commitAllowingStateLoss rather than commit. The sibling activities use `c()` where they need a plain commit, so that reading fits.

I will rename these calls in place and keep the call order and arguments as they are. The root fragment stays off the back stack and target fragments keep `addToBackStack(null)`. I will keep commitAllowingStateLoss instead of switching to commit, because a plain commit could throw after onSaveInstanceState, and that would change behaviour. The other activities and fragments that use the same short names, including loader `b(...)` as restartLoader and LocalBroadcastManager, need the same treatment. A test should check that the settings list appears as the root, that a subpage replaces it, and that pressing back returns to the list with its title restored.